In the customer pool list on the news page, pulling up at the bottom of the list does not bring in the older customers. The list never gets past its first page, so any customer beyond the first batch cannot be reached from the app. Pulling up should load the customers that come after the last row already shown, so the whole pool can be browsed. Pull-to-refresh and every other place that reads the pool should keep getting the first page as they do today. A test should cover this.

In `NewPageViewActivity`, the pull-up path already works out a `customerId` (from `x`, in the branch that sets `customerId = x+""`), which is meant to mark where the next page starts. It then calls `indexNet.allCustomerSea(listener)`, and that call cannot take a position. `IndexNet.allCustomerSea` always sends an empty body to the pool endpoint, so the server has no idea which rows the client already holds. It probably returns the first page every time, and older rows never appear.

I'll give `allCustomerSea` a leading `end_id` argument. When it is non-null, the method sends `{"end_id":<id>}` as the body of the GET task; when it is null, it keeps the empty string it sends now. The activity passes its `customerId`. Callers that want the first page pass null, so their behaviour stays as it is. I considered adding a second method and leaving the old one alone. A single method with a nullable position keeps one request path, and the compiler then forces every caller to choose. The id is written into the JSON without quotes, so it has to be numeric. I think it is, but I still need to check where `x` comes from. I also need to find every other caller, including ones in other files, and pass null there. `CustomerHomeJobsTest` and the existing `NewsPageTest` tests that read the pool through `ok(net::allCustomerSea)` become `ok(l -> net.allCustomerSea(null, l))`.

The new test adds one customer, the "钱" one, before twenty "郑" ones, each name tagged with `phone` so it is unique. It opens the pool until "郑19" is visible and asserts that the oldest row is absent at that point. Then it pulls from the bottom (`pull(..., false)`) and waits for the oldest row to show up. That pins both facts: the first page stops short, and pull-up continues past the last row instead of repeating the first page.

Cleanup needs care. The pool is shared by every user of the backend, and a single `allCustomerSea(null, …)` call clearly returns only one page, as it did before. Deleting from one fetch could therefore leave some of my customers behind. So the test keeps fetching, filtering by names that end in `phone`, and deleting until nothing matches.